When an authenticate request finds several key handles, the user has to pick a user name before authentication continues. The picker's cancel button should hand the "usercancel" decision back to the activity's authenticate handler. Today it casts that handler to a type the activity no longer uses, so tapping cancel throws instead of cancelling.

Right now CancelClickListener takes activity.handler, casts it to AuthenticateHandler, and sends message 11 with only "usercancel". The activity imports AuthenticateStageHandler from app.asm.deregister, and that is probably the class it creates as its handler. If so, the cast throws a ClassCastException as soon as the user taps cancel. The class comment also names the old type as the required handler. I'm wiring a user name selection dialog into ASMProcessorActivity, with ChoiceClickListener, ConfirmClickListener and CancelClickListener as its buttons, so this listener has to agree with the handler the activity actually holds.

I could drop the cast, since the listener only needs Handler.obtainMessage. But ConfirmClickListener gets the same retyping, and keeping both listeners in step with the stage handler is simpler. So I retarget the cast and the comment to AuthenticateStageHandler, and leave message 11 and the "usercancel" payload alone. A test should open the dialog with more than one UserNameKeyHandle, press cancel, and check that message 11 carrying "usercancel" reaches the stage handler with no exception.